The image picker in the group-building screen uses a hard-coded request code of 188 in three places: the album, the camera and the result handler. These must stay in step. The code should refer to the picture library's own named request code, as other picker screens will, so a mismatch cannot creep in.

Right now goAlbum passes 188 to DisplayUtil.openAlbum. The camera path ends with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult. The comment in goAlbum also names 188 and says the code is shared with the camera path. Nothing ties these three literals together. If someone edits one and not the others, results are silently dropped. I'll use PictureConfig.CHOOSE_REQUEST from the picture library in all three spots, and reword the comment so it no longer quotes a number. I'm doing the same in the store, store background and settings screens so every picker screen agrees.

A case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int in PictureConfig, but I should confirm that. I also need to check that this file imports com.luck.picture.lib.config.PictureConfig, and add the import if it doesn't. A test should check that choosing from the album and taking a photo both reach the result branch and add to imgList. Behaviour otherwise stays the same.